ZLogger does not build against the current service registry. It imports ServiceRegistry from a package path that no longer matches the module, and it asks for the host logger, event listener and host callback through a lookup call the registry does not offer under that name. The logger should resolve these services through the registry's current API. Its lazy lookup and its config-driven wiring should stay as they are.

ZLogger takes ServiceRegistry from `locator` and calls `requireService<T>()` in three places. The first is the lazily initialised `service: HostLogger`. The other two are inside `setDebugEnabled`, where a `HostEventListener` is fetched when `cacheConfig.compressed` is true and a `HostCallback` when `cacheConfig.readOnly` is true. Other files in the project already import `app.locator.ServiceRegistry` and are moving their service lookups to `require<T>()`, for example the `HostContext` lookups. So this file has probably drifted from the registry's current shape rather than having any logic problem. The fix is to point the import at `app.locator` and rename each lookup to `require`.

I'll keep everything else as it is. The `by lazy` on `service` still defers the lookup to the first log call. The eventListener is still assigned as `zLog.primaryLogger` and gets the config values through `reportEvent`. The hostCallback still becomes `secondaryLogger` and is started with `onHostStart`. I assume `require` throws when a service is missing, like `requireService` did, but that still needs a look in the registry. Other callers of the old package path or old method names need the same update; some of those are being migrated alongside this. A test should check that `setDebugEnabled` resolves the listener only when the config is compressed and the callback only when it is read-only.